The password login screen calls its utility helpers through names nobody can read: `e0_2.d`, `g_2.a`, `RegexUtils.b`, `KeyboardUtils.c`, `LogUtils.s` and `LogUtils.k`. Nobody reviewing the login rules can tell from the code whether a check means "empty", "valid mobile number" or something else. The comments also point at these opaque names.

I want this screen, and the sibling login, reset-password and bank screens, to call the utility library by its normal, descriptive method names. Login behaviour must stay exactly as it is today: prefill, clear icon, button enabling and validation messages.

Today the activity uses the helpers under short names. `e0_2.d(text)` is used in several of the places where the code asks whether a string has content. It hides the clear-phone icon, decides whether the saved phone beats the "localPhone" extra, and triggers the "密码不能为空" toast. `RegexUtils.b` is the mobile-format check. It gates `tvLogin` in both text watchers and in the two click handlers, and the "请输入正确的手机号" toast depends on it unless `isOptionAlpha` or `isOptionBeta` is on. `g_2.a(binding.ivClearPhone, 30)` widens the clear icon's touch area, and `KeyboardUtils.c(this)` drops the keyboard when the password field has focus. `LogUtils.s` and `LogUtils.k` write the state 1/4 and state 2 lines for the login and doctor-info requests.

The logic itself is fine. The trouble is that nobody can read it. A reader has to know that `e0_2.d` means "is empty" and that `b` on `RegexUtils` means the exact mobile pattern. The comment above the button rule even says "passes RegexUtils.b", which tells a maintainer nothing. The same unclear names show up in the other screens: `x_2.b`, `x_2.a`, `r_2.s`, `h_2.b` and `i_2.a`. Fixing one file alone would leave the project mixing two vocabularies for the same helpers.

My plan is to swap each call for the library's named method with the same meaning. `e0_2.d` becomes `StringUtils.isEmpty`, `g_2.a` becomes `ClickUtils.expandClickArea`, and `RegexUtils.b` becomes `RegexUtils.isMobileExact`. `KeyboardUtils.c` becomes `hideSoftInput`, `LogUtils.s` becomes `LogUtils.i`, and `LogUtils.k` becomes `LogUtils.e`. The imports change to match. I could wrap these in local extension functions or a project helper instead, but that adds one more indirection to learn. Calling the well-known library API directly is what readers will recognise.

Each mapping has to keep behaviour identical, and that still needs a check against the utilcode version in the build. In particular, `isEmpty` must treat null and "" the same way `e0_2.d` does. That matters for `savedPhone`, which may be null, and for the extra fallback. `isMobileExact` must use the same pattern as `RegexUtils.b` and as `x_2.b` in the code-login screen; otherwise the two login paths would drift apart. The log-level mapping also needs a look. If `s` was not info-level, switching to `i` changes what shows up in filtered logs. That costs little, but I want it to be on purpose. The `expandClickArea` argument of 30 keeps its meaning only if the signature matches.

Beyond this file, the same renames go into `CodeLoginActivity` and `ResetPassWordResetActivity`. In the reset screen, `x_2.a` with the 6–20 alphanumeric pattern becomes `RegexUtils.isMatch`. They also go into `SearchBankActivity` (`CollectionUtils.isNotEmpty`, `ColorUtils.getColor`, `KeyboardUtils.hideSoftInput`) and `BindBankCardActivity`. Comments that quote the old names need updating to the new ones, such as the `RegexUtils.b` note here and the `x_2.b` note in code login.

A test should lock in the rules this screen depends on. The login button turns on only when the phone passes the mobile check and the password has at least 6 characters, whichever field is edited. The clear icon is GONE for empty input and VISIBLE otherwise. A non-empty saved phone is used instead of the intent extra, and an empty one falls back to the extra. The format toast is skipped when either option flag is on. An empty password gives the "密码不能为空" toast.